The child-walking loop in SvgElementWalker compares getNodeType() against the bare numbers 1 and 3, the same habit found in other DOM-walking classes. These magic numbers hide intent and need comments to explain them. I want the checks to read by node-type name, with behaviour unchanged.

Inside SvgElementWalker, the loop over a parent's children tests getNodeType() == 1 to handle element children. Those children are walked only when they come back as an SVGElement. It tests == 3 to send text nodes to visitText. Comments and CDATA sections fall through both branches and are ignored. The numbers are correct DOM values, but readers have to rely on the "1 = element node" and "3 = text node" comments to know what they mean. The same pattern sits in several visitors, filters and XPath navigators. I probably need to sweep all of them so the codebase stays consistent.

The fix is to compare against Node.ELEMENT_NODE and Node.TEXT_NODE. I should confirm that Node is imported in this file. In EmptyContentFilter, for example, it has to be added. Since the constants equal 1 and 3, dispatch must not change. Node types 4, 7 and 8 still match neither branch. Existing walker tests should still pass. A useful extra test would have a mix of elements, text, comments and CDATA, and would pin that only text children reach visitText.